Our fragments build their network wrapper with a bare `0` as the HTTP method argument. Nobody reading the code can tell which verb that means without looking up Volley's constants. We want every call site to say plainly that it sends a GET, so the intent is obvious and a wrong verb is hard to slip in.

Here `BargainTrendAnalysisFragment` builds its request by passing `0` as the third argument of the `VolleyEncapsulation` constructor. The same thing happens in many other fragments, including `CustomerVisitFragment`, `CaseConsultantFragment`, `SettingFragment` and `BargainListFragment`. In Volley, `0` is the value of `Request.Method.GET`, so the literal works, but a reader cannot see that. A stray `1` would quietly turn a call into a POST. The fix is to pass `Request.Method.GET` and add the `com.android.volley.Request` import in each file.

I could instead add a wrapper-specific constant or a GET-only convenience constructor. Using Volley's own named constant matches the library's vocabulary and keeps the constructor unchanged. Behaviour should not change at all, because the value passed stays the same. The thing to check is that the constructor probably forwards this int straight to Volley. If it interprets it some other way, this should still be looked at. No new test is needed beyond confirming these requests still go out as GET.